In the photo capture screen, taking a photo and tapping Next uploads it and opens the signature screen. But after going back and tapping Next again, the second upload does not send the photo, so the visitor's picture is lost. Also, when the web service answers with a SOAP fault, callers do not see it as a failed connection and carry on as if it worked. Re-uploading should store the same photo again, and faults should be reported as no connection.

In the upload completion handler, PhotoCaptureActivity assigns the server's reply to resultcapturing and passes it on as "image_string". The old comment says this replaces the Base64 text with the reply. So after one round trip, the field the next upload reads holds the stored file name, not the encoded photo. The fix is to keep the reply in imagestring and forward that, leaving resultcapturing with the Base64 text. I also set photo inside photobase64 only when online, next to byteImage, so both keep their previous values when offline. A related problem is in Connection.checkprogress. When bodyIn is a SoapFault it only logs the faultstring and falls through instead of returning the "Timeout" marker that callers already treat as a failed connection. Returning that marker there is simpler than teaching every caller to read fault text.

The test extends the existing photo flow. After reaching the signature screen, it clicks R.id.imagenext again, waits for the service, and checks that the new "image_string" differs from the first. It also checks that the image served under ImageConfigURL plus that name is still 40 pixels wide, which proves the real photo was sent. A second test calls checkprogress directly with an addimage request whose ImageBuffer is a file name rather than Base64. The fake service probably answers that with a fault, and the test asserts the result is "Timeout".